In the Videos activity, the web client set on the page's WebView is stored in a local variable called `yourWebClient`, a placeholder-style name. It should have a name that says what the object is, so the file reads clearly and matches the naming cleanup in related activities. Behaviour must not change.

In `onCreate`, the Videos activity sets zoom options on `webView1` and builds an anonymous `WebViewClient` in a final local called `yourWebClient`. That client overrides `shouldOverrideUrlLoading` to load the URL in the same view. The activity then loads the channel URL and passes the client to `setWebViewClient`. The name reads like leftover tutorial text and says nothing about the object. Other activities are getting the same kind of cleanup, such as `millis` becoming `targetMillis` and `imgmn` becoming `menuImage`, so this file should match.

I am renaming it to `webViewClient`, which names its type and role. I considered dropping the variable and passing the anonymous class straight to `setWebViewClient`, but that is a bigger restructure than a rename needs. The variable is local, so the only other place to update is the `setWebViewClient` call. The loaded URL, the zoom settings and the override logic all stay the same. Since nothing runs differently, a test only needs to confirm that the activity still compiles and that links still open inside `webView1`.